Unrecognized input in the EditCipherError converter is not failing reliably. An unknown tag on read goes to a reporting helper and then returns null if that helper returns. An unmatched subtype on write can fall through without writing a tag. Both cases should fail immediately and loudly, so that null errors and truncated buffers cannot occur.

Right now the read path's default case calls ErrorReporter.fail with "invalid error enum value, something is very wrong!!" and then returns null. Nothing guarantees that fail actually throws. If it returns, the caller gets a null EditCipherException and no further bytes are read. On the write side, a value that matches none of the EditCipherException subtypes ends up at EmptyValue.unmatchedBranch. If that returns, no tag is written at all. Both helpers come from the unnamed package, and it is unclear what they really do.

I'll throw directly at both spots. The read default throws a RuntimeException with the same message, and the write fallback throws kotlin's NoWhenBranchMatchedException. With the throws in place, the unnamed imports can go. The sibling converters need the same treatment, and the stale comment above the default should be updated. Tests should pin down three things: an out-of-range tag throws, an unmatched value throws, and nothing is written to the buffer in that case.